The view callback that pops up a short message from a string resource is named onProgress, so callers appear to report loading progress when they really show a brief toast. Rename it on the listener and its implementations so call sites say what they do.

Across the app, onProgress(int) on RequestListener is used only to flash a short message: offline tips from presenters, validation errors in LoginActivity and the invoice screen, and the in-time adjustment notice in BerthSubscribeActivity. Its Javadoc talks about HomePresenter passing a resource id, which says nothing useful, and the name collides conceptually with the real "start request, show hint text" callback beside it. I'll rename the method to showToast on the interface and on the BaseActivity and BaseFragment overrides, then update every caller. Adding a second method and deprecating the old one would leave two names for one behaviour, so a plain rename is cleaner.

In this file the two branches that reset inTime after an invalid hour pick call the method, and they must switch too, or the build breaks. Other subclasses or presenters calling onProgress still need a look before compiling. The rename changes no behaviour. A check should confirm the tip still appears when a past hour today is chosen.